The splash branch of the product composable is very hard to follow. It reads the splash screen state through unclear field names and casts, reaches into the activity's view model through an opaque accessor, and hands work to helpers whose purpose you cannot tell from their names. Anyone changing the startup flow, such as when the splash video plays, when onboarding counts as done, or how deep links and restarts are handled, has to guess what each call does. The code should state its intent in readable terms while behaving exactly as it does today.

Today the splash branch casts `splashState.value` to `A_2` and reads fields `a`, `b`, `d` and `e`. Each event is consumed by calling `a()`, which returns its content only once. The view model comes from `splashActivity.m0()`, and configuration is reached by casting `m0().c` to `app.di.B_2` and preferences by casting `m0().f` to `Re.d_2`. Startup work is launched through `E_2.B(e0_2.j(viewModel), Xp.d_2.b, ...)`, and the splash animation, image and video are drawn through `Yj.f_2.k`, `j` and `l`. It all works, but none of these names tells the reader anything. That lack of clear names is the whole problem.

My plan is to express the same steps through names that exist on the types involved. The state becomes `ViewState` with `splashScreenUrl`, `startUpSuccess`, `deeplinkData` and `lottlePreStartFinishFlow`, and events are read through `getContentIfNotHandled()`. The view model is reached as `splashActivity.viewModel`, with `vennConfig`, `vennSharedPreferences` and `media3Cache`. The launch becomes `viewModelScope.launch(Dispatchers.IO, ...)` with the ad-id fetch block, and the three splash visuals are called through `CommonHelpers`. I keep the remembered-lambda pattern and its keys (`changed` on `showSplashVideo` and `changedInstance` on the activity, the scope and `systemInfo`). Restructuring recomposition is not the goal here, and changing those keys could alter when the callbacks are rebuilt.

The branch on `destinationType.ordinal` still goes through `zh.r_2` and `wq.b_2.N`. I leave that mapping alone. Only the fallback becomes `router.handleDeepLink(destinationType.name, destination.value)`, and `destination.a`/`b` become `deepLink`/`value`. Touching the switch-map lookup would risk changing which destination takes the router-helper path.

Ordering needs the most care. The `onboardingDone` flag is read inside the `showSplashVideo` decision and written to true only afterwards. That order is what makes the write affect later launches only, so the write, now through `PreferenceStore.putBoolean` on the preferences, must stay after the decision. I also have to keep both sides of the `cachedInfo != null` branch intact: with cached info, the video shows when it is non-default or a start screen is configured, and either it is not first-install-only or onboarding is done, and no customer is stored. Without cached info, it shows only when a video exists, it is not first-install-only, and onboarding is not done. `isDefault` turns into a function call, so I need to confirm it returns the same value the property did. The cast of `handler` to `CoroutineScope` has to hold wherever this composable is used.

Other files have to supply these names. `ViewState`, `SplashActivityAction`, `FetchAdIdSuspend`, `DispatchAction`, `DeepLinkData`, `PreferenceStore` and the `CommonHelpers` splash composables probably still need to be introduced or renamed, along with `SplashActivity.onSystemInfoLoaded` and the `viewModel` property. I'll check each one against the existing implementation, especially that the ad-id block still runs on the IO dispatcher and that `onSystemInfoLoaded` does what `k0` did.

A test should pin down the `showSplashVideo` truth table for both the cached-info and no-cached-info paths. It should check that setting `onboardingDone` changes the decision only on the next launch, and that each event fires its side effect once even across recompositions. It should also cover that deep link types route to the helper or to `handleDeepLink` as before, and that the restart event passes the current `systemInfo` to `onSystemInfoLoaded`.